The upload callback in SkillEditUploadListener has parameters named str and i, which say nothing about what they carry. Other listeners and callbacks have the same opaque names. The parameters should get meaningful names so the code is easier to read and maintain, with no change in behaviour.

SkillEditUploadListener implements UploadFileHelper.UploadProgressListener. Its onFailure only dismisses loading and ignores its string, and onProgressUpdate does nothing. onSuccess dismisses loading and, when the fragment's mode is 1, stores the string as gameImage, shows the photo and enables tvNext. Because the parameters are called str and i, a reader has to trace the code to learn that one string is an error message, the other is the uploaded URL, and the int is progress. I will rename them to message, url and progress. I am not adding comments in place of the renames, because good names make the purpose obvious at each use.

This is a pure rename. Java overrides match by signature, not by parameter name, so the interface is unaffected, and the mode == 1 branch stays as it is. SkillUploadListener has the same shape and should get the same names. The other callbacks with generic locals (obj, str, $receiver) are worth renaming in the same pass. No new tests are needed, since the rename leaves the handling of gameImage and tvNext unchanged.